When the submenu is given an empty list, the second-level navigation panel is hidden, but the shadow still switches to it. That leaves the first level with no shadow and the second-level shadow showing next to nothing. With no submenu, the shadow should stay on the first level.

Right now `setSubmenu` sets `navSecondLevel` to GONE or VISIBLE depending on whether `menuItems` is empty. The shadow handling ignores that: it always hides `firstLevelMenuShadow` and always shows `secondLevelMenuShadow`. The comment even says the shadows switch either way. So with an empty submenu, the second-level panel disappears while its shadow stays and the first-level edge has no shadow. The fix is to tie both shadow visibilities to the same emptiness check. When the list is empty, the first-level shadow is VISIBLE and the second-level shadow is GONE. When it is not empty, the reverse.

Both shadow bindings are nullable, probably because some layout variants don't include them. The safe-call stays, so those layouts are unaffected. The adapter still gets `reload(menuItems)` in both cases. A test should call `setSubmenu` with an empty list and then a non-empty one, and check both shadows each time, including after going back to empty.